In ChatView, the loading spinner inflated from the progress layout is stored in a variable called footerView, but it is added as a header at list position 0. The misleading name invites mistakes, so the variable name should match its role.

In ChatView's setup, I inflate R.layout.progress into a local called footerView. I then pass it to messageList.addHeaderView and look up progressBar inside it. The comment right below already says it is a header rather than a footer, because earlier messages load at the top and it occupies list position 0. So the name contradicts both the call and the comment. Anyone reading it could assume a footer sits at the end of the list and get position offsets wrong when mapping list positions to messages.

The fix is only a rename of the local to headerView in all three places it is used. The inflation, addHeaderView, the progressBar lookup and verifiedIcon stay the same, so behaviour does not change. I am not renaming the progressBar field, since that name is already accurate. The other files in this change get similar name-only cleanups. This needs no new test. A compile, plus a quick check that the spinner still shows at the top while earlier messages load, is enough.